The chat action panel (group video, Video, Call, Send file, Activities, Send contact) reads the conversation, the messenger state and the view model through types and fields with short, unclear names. You cannot tell from reading it why a button is hidden or disabled, and every edit to the panel is risky. The panel should refer to the chat model by its meaningful type and field names, in step with the renamed model elsewhere in the app. Every button must keep exactly the same visibility and enabled rules it has now.

The panel holds three collaborators, typed `m5.v_2`, `m5.q0_2` and `m5.s4_2`, and its logic rests on bare fields of them. `call.f` decides whether the group video button shows. It also decides whether Video, Call and the Activities branch are skipped, though each skipped branch still opens and closes an empty group. `chatState.e0` further gates the group video button. The pair `chatState.n && chatState.m` gates group video, Video, Call, Send file and Send contact. `chatState.y` additionally disables Send file. Nothing here is wrong at runtime. The issue is that no one can check these rules by reading them, and the chat model has been given real names, so this panel now has to match.

From how they are used, `v_2` is the active conversation, `q0_2` is the messenger state and `s4_2` is the chat view model. I'll retype the fields, the constructor parameters and the locals read inside the composable to those types. The fields map as follows. `f` becomes `group`, because it is what turns a conversation into a group call and hides one-to-one calling. `e0` becomes `groupCalls`, the feature switch for group calling. `n` and `m` become `cryptoReady` and `connected`, since the group video button's waiting label is the "waiting secure" string. `y` becomes `sending`, which blocks a second file send. The boolean shape of every condition must stay exactly as it is, including the `!this.$isGroup` term on group video and the separate `!chatState.sending` term on Send file.

One spot needs more than a textual rename. The group-call action is built as a `b.g0_2` that takes the receiver, an owner class and the strings "openGroupCall" and "openGroupCall()V". Its owner class is currently `m5.l0_2`, which is probably the repository interface that declares the method. If the view model type changes but the owner class still points at the old name, the reference describes a method owner that no longer exists. So the owner becomes the renamed repository interface, `app.chat.ChatRepositoryApi`, and I'll check that it still declares `openGroupCall()` with a void return.

I'm deliberately not restructuring anything else. The composer group keys, such as 63652805 and the shared -1486456503, the remember-style caching that checks `viewModelChanged` and compares the cached slot against the `u0.m_2.a` marker, and the `b0`/`p` pairing all stay as they are. Changing any of them would alter recomposition slot layout, and that is not the aim. The other helpers this panel calls, such as `c.h_2`, `u0.v0_2`, `StartCallAction` and `ChatMessagesKt.readFlag`, keep their current names. Other files in the same effort are moving to `ChatMessagesKt.readFlag` and renamed helpers too, so I'll keep to what they use. The inline comments that name the old fields need a look so they don't point at names that no longer exist. At minimum, the group-video comment should mention `groupCalls`.

Edge cases are the same as before. A null `call` still shows Video and Call and the Activities branch, and hides group video. A group `call` with `groupCalls` false hides both group video and the one-to-one actions. With `cryptoReady` true and `connected` false, every gated button stays disabled. The seventh argument still follows `menuOpen`. Any other screen constructing this panel, probably the chat header, must pass the renamed types, so I'll compile every call site.

A test should render the panel under a matrix of states and assert visibility and enabled flags by tag or label. It should check that "group-video-action" appears only when `call.group && groupCalls`, and is enabled only with both readiness flags and `isGroup` false. It should check that Video and Call vanish for a group call, that Send file turns off while `sending` is true, and that tapping group video invokes `openGroupCall` on the view model.